The fragments built on GuildBaseFragmentWrapper each override the content, toolbar and retry/state-view hooks under different names. One uses initView, another onInitView, and the title-bar and state-view hooks go by initTitleBar, configureTitleBar, setupTitleBar, initHeaderBar, configureActions and setupRightAction. Helper calls are just as uneven. The search-approve result screen should line up with the base class's current hook names, state-view field and error-message helper, so it compiles against that base and behaves as before. It should keep showing its layout, title, retry action, loading state and error toasts.

Today SearchApproveResultFragment overrides three protected hooks: initView to set R.layout.search_result_page and look up the list, initTitleBar to attach SearchResultTitleListener and the search_result title, and initHeaderBar to attach SearchRetryClickListener as the retry handler. resetListState calls mStateView.showLoading(). Two failure paths turn error codes into text with ErrorMessages.getErrorMessage and show it only when it is non-empty. Sibling fragments on the same base, such as the guild position, guild info and find-password screens, are moving to a single contract: onCreateContent, bindToolBar and onStateViewCreated, all public final, plus a stateView field and ErrorMessages.getMessage. If this fragment keeps the old names, its @Override annotations stop matching anything. At best the hooks are never called, and the screen would have no layout, title or retry.

I'm renaming the overrides and references in place, not adding bridging methods, because the base class is what defines the hook names. The overrides have to be public to match. The bodies stay as they are. setContentLayoutId still runs before the findViewById calls. The empty-message check before toasting stays, and so does the timeout fallback noted in the comment. Only the names of the calls change. I'm also leaving setContentLayoutId and mApp alone, since the sibling fragments use them under the new contract.

It still needs checking that getMessage keeps getErrorMessage's argument order and its empty-string behaviour. The base class also has to expose stateView where it used to expose mStateView. A test should check that opening the screen inflates the list and sets the search_result title. Tapping retry should reach SearchRetryClickListener, resetListState should show loading and hide the empty view, and an unmapped error code should fall back to the timeout toast.